The crosshair label generator and the dialog's Cancel/Ok button handlers have no explanation. A reader can't easily tell that the label never changes as the crosshair moves, or which result value each button leaves behind when the dialog closes. This matters to anyone who reads the dialog's outcome.

In the crosshair subclass, the anonymous CrosshairLabelGenerator ignores its crosshair argument and returns the label captured in the constructor. The label therefore stays fixed wherever the crosshair is dragged. That is easy to misread as a bug, so a short comment on the generator and a doc comment on generateLabel should state the behaviour. In the dialog, the Cancel handler sets result to JOptionPane.CANCEL_OPTION and the Ok handler sets it to JOptionPane.OK_OPTION, and each does this before calling setVisible(false). Code that reads result after the dialog hides relies on that ordering. Stating the resulting values, 2 for cancel and 0 for ok, helps a caller tell them apart.

This is documentation only, so behaviour does not change and no test is strictly needed. Any existing test of the dialog result still holds. Whatever reads result elsewhere probably deserves a look to make sure the comments match how it is used.